Several ask-screen tests stop short of the thing the user actually sees. The training-evaluation test checks that the request goes out, but not that the screen closes and shows its "评估成功" toast. The course-detail test covers the exam and wrong-answer buttons but never the like button. The video test only taps start and never reaches the full-screen player's speed control. These flows can break without any test failing. The tests should carry each flow through to its visible result: the evaluation confirmed and the screen closed, the like sent and counted, and the chosen playback speed applied in full screen.

The evaluation test already waits for the log line containing "saveTrainingEvaluatedDatas" and checks its body, including the teacher name "李老师". The request going out does not prove the screen reacts to the reply. So I want to wait for screen.isFinishing and then check that ShadowToast's latest toast reads "评估成功". The ordering matters: the finish and the toast both come after the response, so waiting on isFinishing first should probably avoid reading a stale toast.

For the course detail screen, after the exam and wrong-answer taps I tap binding.likeBt. Then I wait for tvLikeNum to read "点赞 13", which I expect is one more than the count the course detail route returns; that still needs a check against routes(). I also assert that the single giveOrCancelALikeToCourse request ends with a body carrying courseid "C7" and likeType 0. Using single() also pins down that exactly one like call goes out. The test name grows to say the course is liked.

The video test currently ends by tapping R.id.start, which adds nothing. I replace it with a full-screen check. Tapping danmakuPlayer.fullscreenButton should produce a fullWindowPlayer, and I check that it is shown. Inside it I tap "倍速". The speed choices seem to appear as a new view appended to the activity's android.R.id.content, so I await a "1.5x" entry in the last child and tap it. Then I assert that full.speed is 1.5f. I check the full-window player rather than the inline one, because the bottom bar that sets the speed belongs to the full-screen player, as the comment notes. The new code uses ViewGroup, so its import may need adding if the file lacks it.